The button-and-text binding exposes its views under terse fields: `tv` holds a MaterialButton and `tvDescription` holds a secondary line of text. Callers misread `tv` as a text view. These fields should have names that say what each view does.

Today `ButtonTextBinding` has public final fields `tv` (a MaterialButton), `tvDescription` and `tvTitle`, all assigned in the protected constructor. The `tv` prefix fits a text view but not a button, which is the confusing part. I am renaming `tv` to `actionButton` and `tvDescription` to `secondaryText`. I leave `tvTitle` alone because it really is a text view and its name fits. The constructor parameters keep their old names and order, because the generated Impl subclass passes arguments by position. Changing the signature would mean changing every subclass as well.

These are public fields, so every caller that reads `binding.tv` or `binding.tvDescription` has to move to the new names. Any Impl that refers to the fields directly, probably to set text or listeners, also needs a look. Layout IDs and `tvTitle` stay the same. A compile of all callers is the main check. A small test could construct the binding and assert that `actionButton` and `secondaryText` are the same instances passed in as the button and the description view.